The desktop grid view is hard to read and maintain. Several names say nothing or say the wrong thing: a misspelled text offset field, throwaway names like "flag", "b1", "test1" and "rectT", a public method whose name reads like a yes/no query although it starts a widget drag, and an icon-pack helper whose name claims it returns a bitmap when it returns a drawable. There is also a "hhhh" log tag, a bare 0 for orientation, a dead assignment and redundant parentheses. Tidy all of this so the code says what it does, without changing any behaviour.

The view already works; what bothers me is how it reads. The constructors set orientation to a bare 0, while the constructor comment has to explain that 0 means Configuration.ORIENTATION_UNDEFINED. Using the constant directly lets the comment shrink to "starts as". Because the constant's value is 0, the landscape-until-refreshAppGrid behaviour stays exactly as it is. The field textYOffest is a plain misspelling. It is used in initView, in drawText and in the drawText doc comment, and I want all three renamed together.

Some names actively mislead. isWidgetContained returns void. It looks for a system AppWidget under the touch and makes it the current view with its menu open, so it is really the start of a drag. I'll call it startSystemWidgetDrag. The only caller I know of is onLongPress in DesktopGestureListener, and it has to change at the same time; I still need to search the project for any other callers. AppDetailConverter.getBitmapFromPKG returns a Drawable, so it becomes getDrawableFromPackage, and both theme branches in setBitmapAndText switch to the new name. In the page-move handler, a local DesktopView named currentView sits right beside ((MainActivity) mContext).currentView, which is a DesktopItem. That is easy to misread, so the local becomes pastPageView. In desktopOnClick, "flag" is only cleared when a folder window opens, and its job is to decide whether hideMenu runs, so hideMenuAfterTap describes it.

Inside getMask and getMaskOld, the names height, b1, test1 and canvasTemp tell the reader nothing. "height" actually holds a square edge length, taken either from iconScaledSize scaled by icon_size_factor or from the mask's width, so I'll call it iconSize; the scaled bitmap becomes scaledIcon, the output bitmap result, and the canvas canvas. In getMaskOld the parameters b1 and b2 become icon and mask, and the doc comment follows so it describes DST_ATOP in those terms. The drop-to-remove code gets removeRect instead of rectT and animation instead of animationSet, since it loads a single animation. Elsewhere, mNotiPaintWidth becomes labelWidth, the sample bitmap b becomes cell, and the "X Remove" string moves inline into measureText. DesktopGestureListener's sbservice becomes statusBarService.

I'm also removing a few things that do nothing. The else branch of the page move first assigns currentView = new DesktopItem() and then immediately assigns null, so the first assignment is dead. In refreshAppGrid, mViews.get(j).icon is set to setBitmapAndText(mViews.get(j)).icon. Because setBitmapAndText fills item.icon on the item it is given and returns that same item, this is a self-assignment, and a plain call does the same work. The wrapping parentheses around casts and single expressions can go. The "hhhh" tag becomes "DesktopView". That changes log output only, which is acceptable.

The playSwap comment currently says the moved cell's stored row "is deleted". I'm rewording it to say the row becomes an empty cell, and before I commit to that wording I'll check it against what the method body actually writes. I am deliberately not restructuring the three identical constructors, the initView retry loop, or the width-only centring offset in getMask. Those are behavioural questions, and mixing them into a rename pass would make the change much harder to review.

Nothing here is meant to change behaviour, so any test should pin what already exists. A new view should report ORIENTATION_UNDEFINED before its first refresh. A long press over a system widget should still make it the current view. The getMask and getMaskOld output bitmaps should be unchanged for fixed inputs. Label placement in drawText should not move. Beyond that, compiling the whole project is the real check that no caller of the two renamed methods was missed.